Some pull-to-refresh lists in the app declare no header or footer in their layouts. On those lists, pulling down shows no refresh state, and loading more never visibly finishes. Every refresh list should show its pull state and end its load-more properly, even when its layout names no header or footer.

Right now the application class sets up toasts, the TitleBar default style and logging, but never tells SmartRefreshLayout what to use when a layout gives no header or footer. A refresh layout without a header or footer has nothing to show its state during a pull or a load-more. A list like the match activity list probably relies on a footer being there so that autoLoadMore and the "no more data" state behave properly. I could add ClassicsHeader and ClassicsFooter to each layout XML, but registering default creators once in AppApplication covers every SmartRefreshLayout, including ones added later. Layouts that already declare their own header or footer presumably keep them.

Paging state in the fragments also needs another look. HomeFragment and FollowExpertFragment2 should reset the adapter's page number to 1 when a refresh starts, so that paging starts over. The test should pin down the whole load-more sequence. Opening the list and then pulling up request offsets 0, 20 and 40. An empty page ends the list at 40 items. A further load-more sends no fourth request.